In the Grammar16 lesson screen, two local variables in onCreate have misleading names. The string holding the SDK level is called statUsees, and the WebView that shows the lesson is called webValues. Neither name says what the variable holds, so readers have to trace the code to understand the version check and the loading steps. Similar lesson and menu screens are getting the same treatment. The wanted outcome is clearer names with no change in behaviour: the same page, encoding and layer type on every API level.

Right now onCreate reads android.os.Build.VERSION.SDK into a String named statUsees and parses it with Integer.valueOf into ver. Then it casts findViewById(R.id.webView1) to a WebView named webValues. When ver is at least 19, it Base64-encodes the UTF-8 bytes of the lesson text and calls loadData with "base64". Otherwise it passes the raw text with "UTF-8". Both branches use the MIME type "text/html; charset=utf-8". The code finishes by setting a software layer on the view. Nothing here is broken. The names just don't match what the variables hold, and webValues in particular reads like a collection rather than a view.

I'll rename statUsees to sdkVersion and webValues to webView, which are the plain names the surrounding comments already imply. webView also matches what the other activities in this round settle on. I'm leaving the parsing as it is. Switching to SDK_INT would be tidier, but that is a behaviour decision, not a rename, and the comment about a non-numeric value throwing describes the current code. Both variables are locals in onCreate, so the rename covers the two declarations, the Integer.valueOf call, the two loadData calls and the setLayerType call. Nothing outside the method can refer to them. I still need to check that no other local in the method is already named webView.

There is no new behaviour to pin down. A compile plus a launch of the screen on one device below API 19 and one at or above it should show the lesson rendering as before, with non-ASCII characters intact.